Food placement in classic snake is unreliable. Food never appears in a 2x2 area that touches the last row or the last column. On boards that are not square, a chosen free area can unpack to the wrong cell. Once no free 2x2 area is left, the game throws instead of carrying on. The cell-building loop also seems to compare the head's coordinates in the wrong order. Food should be able to appear on any free 2x2 area, always land where it was chosen, and a full board should not crash the game.

In spawnFood the loops run y below rows - 2 and x below cols - 2. But a 2x2 area whose top-left corner sits at rows - 2 or cols - 2 still fits, since it only reaches index rows - 1 or cols - 1. So the bound should be rows - 1 and cols - 1. That also matches what the comment says the method means: only the last row and column never start an area. Candidates are packed as y * rows + x and unpacked with / rows and % rows. That round trip only holds while x stays below rows. When cols is larger, the cell that comes back differs from the one that was checked. The stride has to be cols. I'm not going to just widen the stride to some other value. Packing by cols is the natural row-major index, and it matches the cellStates[y][x] layout.

When freeCells is empty, random.nextInt(0) throws IllegalArgumentException. I could catch that, but an explicit size check is clearer. The food that cannot be placed should count as eaten, so I set foodToSpawn to 0 and return. That way whatever waits on pending food is probably not left stuck. In the loop that fills cells, the head check compares head[0] with row and head[1] with col. Everywhere else in the code, the head appears to be stored as column first, so the comparison should be head[1] against row and head[0] against col. Otherwise the head's own cell can be treated as free, or another cell wrongly skipped.

SpiderGame has the same bounds, stride, empty-list and head-order problems in placeBonus and its cell loop, so those get the same treatment. Tests should cover four things: food spawning in an area touching the last row and column, correct cells on a board where cols differs from rows, no exception on a board with no free 2x2 area with foodToSpawn ending at 0, and the head's cell not being listed as free.